Rebinding controls in the key configuration screen doesn't work. Pressing a key for a control slot changes audio and display settings such as sound volume, brightness or hue, and the control keeps its old key. Each slot should rebind its own action, so players can set their keys.

Right now handleKey switches on this.type and writes the pressed key code into GameConfig.soundVolume, musicVolume, brightness, saturation, contrast, hue and opacity for KEY0 through KEY6. That is plainly wrong. A key code is not a volume or a colour value, so each capture both corrupts a display or audio setting and leaves the real binding as it was. The fix is to send each slot to its control field: KEY0 to leftKey, KEY1 to rightKey, KEY2 to softDropKey, KEY3 to rotateBackKey, KEY4 to rotateKey, KEY5 to hardDropKey and KEY6 to chatKey. The clearing of the handler on labelCell afterwards stays as it is.

That order probably matches the order of the labels built elsewhere for this screen, and I still need to check that. If GameConfig doesn't declare those key fields as assignable ints yet, they must be added and saved with the rest of the config. A test should press a key in each slot and assert that only the matching key field changes, while the volume and colour settings keep their values.